The pipes screen has no text resources for its select, change and info dialogs, for the "new group" entry, or for the notices shown when a device is moved under a pipe. Without these, the move flow cannot show titles, buttons or hints. That matters most when a pipe has no meter or when a move takes its last free place. Users need clear labels and warnings for these cases.

The Strings class currently maps only layout ids, such as activity_detail, activity_sync and ui_sc_devices_ov_pipes_container, onto R.layout values. The pipe dialogs and move notices need string resource ids. PipeList is gaining findDetails, which builds a Moves.Hint from a title and a message. One message covers a device moved below a pipe that has no device superId. The other covers a move that reaches SessionAccess.Rules.Moves.LIMIT. That code refers to res.Strings.PIPE_HINT_TITLE, PIPE_HINT_UNMETERED and PIPE_HINT_FULL, so those names have to exist here.

I am putting the new ids into this same holder as int constants aliasing R.string, so callers such as PipesAdapter keep importing only res.Strings. I am not scattering R.string references across the adapter. For cancel I alias android.R.string.cancel rather than defining a new app string, so the button stays localized by the platform. Each R.string entry (pipe_select_*, pipe_change_*, pipe_info_*, pipe_new_group, pipe_hint_*) needs a matching entry in the string resources, or the build fails. A test should check that findDetails returns the hint with PIPE_HINT_UNMETERED when superId is null and id is non-null, and the one with PIPE_HINT_FULL when the count reaches the limit.